The site catalog does not load its sites correctly: both the bundled catalog JSON and the remote cached copy are handed to the parser's general parsing entry rather than the one meant for the catalog. Both sources should come back as a proper catalog snapshot with version, update date, note and sites, so the app shows its site list.

At present `SiteCatalog` reads the bundled JSON through a buffered reader and calls `SearchResultParser.INSTANCE.parse`, and it does the same for the remote cached JSON. A null result, or any read failure that is caught, leaves an empty bundled snapshot, so construction still succeeds. A non-null cached result is then rebuilt with `CatalogSnapshot.copy`. The catalog snapshot has its own shape, with the JSON keys version, updated, note and sites, and the parser builds it as a `SiteConfig`. `parse` is probably the entry for some other shape, so the catalog likely comes back null or wrong, and the app quietly falls back to an empty list.

I will point both call sites at `parseConfig`. Wrapping or casting the output of `parse` would only hide the mismatch. The existing null check and the copy step stay as they are, because `SiteConfig` is a `CatalogSnapshot`. A test should check three things: well-formed bundled JSON gives the expected version and sites, cached JSON is read the same way before the copy step, and malformed input still leaves an empty snapshot without throwing.